The calendar pager adapter doesn't line up with the rest of the package. It toggles selection using a SelectedDay type, and it inflates its month grid from a LayoutIds constant instead of the app's generated resources. The aim is for it to build and behave the same way the sibling calendar and browser classes do.

Right now CalendarPagerAdapter.toggleDate takes a SelectedDay. It adds the day to settings.dayViews when the day is missing and removes it when it is present, and both checks depend on equality. instantiateItem inflates the grid using LayoutIds.calendar_view_grid. The neighbouring files are moving to the generated R class, for example R.layout.calendar_view_day in CalendarAdapter and R.drawable entries in the browser and favorites classes. This adapter should do the same, so I'm importing ccc71.sm.R and inflating R.layout.calendar_view_grid.

I'm also changing the parameter to CalendarDay. Because contains and remove rely on equality, CalendarDay needs a matching equals and hashCode, and that still needs a check. I also need to check the callers of toggleDate and confirm that dayViews holds CalendarDay. A test should show that toggling the same day twice leaves dayViews unchanged. It should also show that instantiating a page produces a CalendarGridView from the new layout.